The code that saves and restores paints in the settings does more than the program uses. It can store a plain colour, and on restore it takes a transparency flag and an alpha value for re-fading a texture. Only texture paints, identified by their file, actually need to be remembered. Restoring should hand back the texture read from its file, or the given default when nothing is stored or the file can't be read. Saving should keep the path, or clear the entry when there is no file. Less surface means less to keep correct.

Right now getPaint reads the stored string and branches on a prefix. A "color:" value becomes a colour paint built with the caller's transparency flag. A "texture:" value is opened through frame.openImage, converted to ARGB with ImUtils.toArgb if it isn't already a BufferedImage, and redrawn at alpha / 255 opacity through ImUtils.drawLayer whenever alpha isn't 255. Everything sits in a try/catch that logs and falls back to def. putPaint mirrors this: it writes "color:" plus the RGB for a PrecalcedColorPaint, writes "texture:" plus the textureKey for a texture with a file, and removes the key otherwise. The colour branch and the alpha parameters serve no one who needs them, and the prefixes exist only to tell the two kinds apart.

I'll reduce getPaint to taking key, def and the frame. The stored value becomes the texture path itself. I open it with frame.openImage, which the frame code already treats as returning a BufferedImage, so the instanceof check and toArgb conversion can go. If the image comes back null, I return def. Otherwise I wrap it in a TexturePaint over its full size, keyed by the path. I'm dropping the broad try/catch on the assumption that openImage reports its own failures by returning null; that assumption still needs a look. putPaint becomes a cast to PrecalcedTxtrePnt: it stores textureKey when there is one and removes the key when there isn't. The Color and Image imports go away.

There are edge cases to settle. Values saved in the old format begin with "color:" or "texture:". Read as paths, they won't open, so getPaint returns def; that is acceptable, but it is a deliberate loss of those saved settings. putPaint now assumes its argument is a non-null texture paint. A colour paint would fail the cast, and null would fail on the field access, where before both simply removed the key. So every caller of putPaint has to be checked to pass only texture paints. Every caller of getPaint has to drop the transparent and alpha arguments. Anything that relied on a restored texture being faded probably needs to handle opacity elsewhere or stop expecting it.

Tests should cover a round trip: storing a texture with a readable file, then restoring it, gives a texture paint whose key equals the path and whose anchor matches the image size. A missing key returns def, and so does a path that can't be opened. Storing a texture whose textureKey is null removes the entry.